The parameter names in the tenant registry service no longer describe what callers pass. The integer given to `acquireCrawlResource` and `tryAcquireCrawlResource` is called `timeoutInMillis` in the implementation and `numPermits` in the interface, yet it is really a permit or concurrency count; the convenience overloads pass 1. The constructor's `tenantScanCriteria` argument actually receives the event monitor name. `ActivityServices` also has mismatched names. Please make the names truthful and consistent across the interface, the maintenance wrapper and the implementation, with no change in behaviour, so readers stop misreading these values.

Today `TenantRegistryService` takes a `tenantScanCriteria` string and passes it unchanged to `UpdateTenantStatusCacheTask`. `ActivityServices`, its caller, fills that slot with `eventMonitorName`. So the name describes something the value is not. The two acquire methods take an int called `timeoutInMillis` and forward it straight to `crawlResource.acquire` or `crawlResource.tryAcquire`. The interface calls the same parameter `numPermits`, and its default overloads pass 1. A timeout of one millisecond makes no sense there; a count of one does. The implementation's name is simply wrong, and a reader could easily pass a real timeout into it.

I want one name used everywhere, and `concurrencyLevel` says how the value is meant: how many concurrent slots of the tenant's crawl resource the holder takes. I'll apply it to `ITenantRegistryService`, `MaintenanceTenantRegistryService` and `TenantRegistryService`. Keeping `numPermits` would also be accurate, but it exposes the semaphore detail. The constructor's string becomes `eventMonitorName` to match what `ActivityServices` passes. In `ActivityServices`, `eventMonitorNamePrefix` is really forwarded as the crawler id, so it becomes `crawlerId`. `enableRegistryActivityShrink` lands in the `enableTenantStatsCache` slot, so it takes that name.

These are renames of parameters only. Positions, types and checked exceptions stay the same, so Java callers need no edits and runtime behaviour is untouched. The corresponding parameter names inside `CrawlResource.acquire`/`tryAcquire` and the `UpdateTenantStatusCacheTask` constructor still need a look. If those still say timeout or scan criteria, the confusion just moves one level down. I may leave them for a separate pass rather than widen this one. Javadoc on the acquire methods probably mentions the old names too and should be updated in the same edit.

Since nothing behaves differently, a test is mostly a guard on the contract. It should check that the value given as `concurrencyLevel` reaches `CrawlResource` unchanged. It should check that the two-argument overloads ask for exactly 1. It should also check that the event monitor name from `ActivityServices` is what the status cache task receives.